The subscription details sub-component factory, and its sibling factories in the same DI package, refer to each screen's nested Factory interface by a name that does not resolve to it, so the module fails to compile. These factories need to implement the real nested interfaces so subscription screens can be injected.

Right now the subscription-details factory imports `SubscriptionDetailsComponent$Factory` and implements it. In source, a dollar sign is just an ordinary identifier character, so that name means a top-level type called `SubscriptionDetailsComponent$Factory` in that package. The actual `Factory` is an interface nested inside `SubscriptionDetailsComponent`, and source code has to reach it as `SubscriptionDetailsComponent.Factory`. So the import and the `implements` clause point at nothing. The buy-subscription, subscriptions, my-subscriptions, management, LentaPayInfo and payment-method factories have the same problem, and so do the `Provider<...$Factory>` fields in the component impl.

I could import each nested `Factory` directly, but the component impl needs seven of them in one file, and they would all collide on the simple name `Factory`. Importing the outer component and writing `Outer.Factory` avoids that and reads the same in every file, so I'll use that form everywhere. This only touches the type references, not the wiring order or any logic. The real check is that the module compiles and that each factory instance can be assigned to its component's `Factory` type.